The request payload code in BaseDataRequest is cluttered with explicit (Object) casts on the values passed to data.put, for example the Android ID, package name and channel. These casts add noise and suggest there is something special about these values when there is none. The code should read cleanly, and the JSON sent to the server must stay exactly the same.

Right now the BaseDataRequest constructor fills data with the device and app fields. Four of those calls cast their argument to Object: android_id from Settings.Secure.getString, pkg_name from getPackageName, and ch and sub_ch from LaunchInfo. All of these are Strings, so the compiler picks JSONObject.put(String, Object) with or without the cast. The neighbouring int and long fields such as api_level and launch_num already go through the primitive overloads with no cast. Dropping the casts therefore does not change which overload runs, the key names, or the try/catch of JSONException that surrounds the calls.

The same redundant casts and boxing calls turn up elsewhere. Examples are PriorityFetchTask's JSON building, EventReporter, ReportEvent.toJson, ChannelRequest, TextUtils.isEmpty calls, and Long.valueOf or Boolean.valueOf passed to LocalStore and AppPrefs. I clean those up together so the style is consistent. Where a boxing call goes away, I probably want to confirm that the put overloads being used take Object or the matching primitive, so that stored types stay the same. A test should serialize a BaseDataRequest's data and check that the keys and values are identical, including a null android_id or channel.